The loading screen still calls three server API methods by names that no longer match what the server API exposes: the push-token registration, the search-keyword lookup and the intro/guide page lookup. The startup screen should call the current methods, so that it builds and keeps doing the same three startup requests with the same callbacks.

In `LoadingActivity`, `registerGcmCallback` calls `ServerApi.getInstance().requestGcmToken`, `loadSearchKeyWords` calls `ServerApi.getInstance().loadSearchKeyWords`, and the intro-page step calls `loadIntroPage`, but only when `AppConstants.domainCache` equals "012". `ServerApi` now probably exposes these as `registerGcmToken`, `loadSearchKeywords` (lower-case w) and `loadBbaGuide`. I still need to confirm that each takes the same arguments and accepts the same callback types: `GcmTokenCallback`, `SearchKeyWordCallback` and `IntroPageCallback`. The simplest fix is to point each call at the current name. Keeping the old names as aliases in `ServerApi` would only leave two names for the same request.

The callback bodies stay as they are. `handleSearchKeyWords` still gets the `SearchKeyWordBean`. The "012" check and the rule that every other bank id, and every failure, stores the intro page as null are also unchanged. GCM failure is still ignored, as the existing comment says. I should search for any other callers of the old names. A test should check that the build compiles, that the guide request goes out only when the domain is "012", and that the intro page is stored as null otherwise.